FileDownloader hands voice progress and download results to helper classes in VoiceChatBusiness that carry only numbered names: VoiceChatBusiness$1, $2 and $3. These are unclear to read, and FileDownloader's dependency on them is fragile. Voice messages should keep updating as now, with ChatListeners told when a send or download finishes, but through named, documented nested types of VoiceChatBusiness. Then the downloader's voice path reads plainly and compiles against a stable API.

Right now FileDownloader imports VoiceChatBusiness$1, $2 and $3. In the msgType 2 branch of the progress handling it constructs $1 with the voice business, clientMsgId, readTotalSize and fileSize. On voice completion it runs $3 through Task.callInBackground with isSync, msg and retCode, and continues on Task.UI_THREAD_EXECUTOR with $2. The numbered names say nothing about what each class does, and tying one file to them makes the code hard to follow and easy to break. I am putting public static nested classes in VoiceChatBusiness and pointing the three call sites at them. ChatSentNotifier extends AsyncCollectionNotifier and calls onChatSent on every ChatListener among the callbacks, skipping other callbacks. VoiceDownloadNotifier is a bolts Continuation: it reports 4 when the task's ChatMsg status is 0 and 3 otherwise. VoiceDownloadStatusTask goes in the same place.

I am leaving the constructor arguments and the call flow as they are, so the behaviour of the downloader should not change. The case 2 call still discards the new notifier. That probably relies on the AsyncCollectionNotifier constructor to dispatch it, and I should confirm that. I also need to check that readTotalSize and fileSize really belong in the msgType and status slots. Once the three imports are gone, only VoiceChatBusiness itself is imported, and it needs Continuation, Task, Callable and the listener types. Other users of the numbered classes still need a search. Tests should pin three things: the 0-to-4 and otherwise-3 status mapping, that only ChatListeners are notified, and that the continuation runs on the UI executor.